Several user-related network calls in this class leave callers hanging or put them in a wrong state. When the network fails in some requests, nobody is told, so the UI waits forever. When a response can't be parsed, some calls report nothing, and the login check even reports success with incomplete data. Saving a local user can overwrite a different account whose name merely contains the current one. A server reply missing a field can leave the current user half-updated. Every path should end in a clear success or failure, and stored users and profile data should stay consistent.

Several `onNetError` overrides have empty bodies, for example the one around `onYesCompletePhoneListener` and two that own an `onOperateListener`. A network failure there is swallowed and the caller's listener never fires. The post request that reads a toast catches `JSONException`, prints the stack trace and stops, so `onPostListener` is never called. The login check is worse. Its catch only logs to "lina_login_check" and then falls through to `onLoginCheck.Success(loginCheckBean)` with a bean that is probably unset or partial. I'll have each of these call the listener's `Failed`, passing "数据解析错误" where the listener takes a message. In the login check I also return after `Failed` so `Success` can't follow it.

The local user list is searched with `user.getUserName().contains(wtUser.getUserName())`. With a name like "abc" it can match and replace "abcd", or whatever comes first, and it throws if a stored name is null. `TextUtils.equals` gives an exact match and handles nulls. Since the loop removes the entry at index i and appends the new one to the end of the list, matching the right entry matters.

In the user-info parse, each `jsonObject.getString(...)` result goes straight into a setter on the live `WtUser` from `WTUserManager`. If a key is missing halfway, `getString` throws and earlier setters have already run, leaving a mixed profile. I'd rather not restructure every setter into temporaries. So before any setter I read every key the method later uses, which throws before anything is changed. The list has to stay in sync with the setters below, and I need to check that it covers every key read there. A test should feed a reply missing one late key such as "img_dlyszgz" and assert the current user is untouched. It should check that two users whose names overlap as substrings stay distinct, and that a malformed login-check reply gives only `Failed`.